The airline-select search tests force the result list into shape by hand, calling measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView before reading its first row. That hides whether the popup shows the result rows on its own. The tests should instead let the UI settle normally and then check the row that appears.

Right now, `pick` in TabLookupsTest and the favorite-star test both type into `editAirLineCity` and then call `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on `recyclerViewSearchResult` before binding `getChildAt(0)` as a `RowAirLineSelectBinding`. The comment in the star test says why: the rows' root is match_parent, so they lay out one at a time. The manual measure and layout fill in children that the real frame pass would otherwise have to produce. That couples the tests to a fixed 1000×1000 size and means they never show whether the popup lays out its own rows.

I want each test to just advance time with the existing `idle` helper, using `idle(100)`, after the text changes, the same way the test already calls `idle(1000)` after opening the popup. Then the layout pass the popup schedules fills the list. Other files probably change too so that rows actually attach after idling, and I still need to check that. Once they do, the comment about one-at-a-time layout no longer belongs in the test.

The test has to pin down a few things. After the query, the search list has to be the flipper's current view. After idling, child 0 has to exist and belong to the matching row. In `pick`, clicking its `textBox` still has to select the city. In the star test, `chkAddFavorite` has to start unchecked and toggle when clicked. If 100 ms is not enough for the layout to run, `getChildAt(0)` returns null, and binding that row fails loudly instead of passing by luck.